A mock POP3 inbox that contains no messages is not reliably handled. Opening an empty inbox should yield zero messages, and its LIST response should be only the "." terminator. Tests and clients that start from an empty mailbox depend on this.

The current tests for the mock POP3 store only cover an inbox that already holds messages. There, the listing is checked to end with "\n.", so each entry line comes before the terminator. Nothing covers the case where alice's inbox directory is empty. An implementation that builds the listing by joining lines could easily emit a stray newline before the terminator, or trip over an empty directory listing. I want the empty case pinned down exactly, not left to whatever falls out of the loop. The exact behaviour of the listing code still needs a look, and it probably needs a small fix alongside the test.

The test should empty the inbox directory through MockServers.dir("alice/inbox"), deleting every file and asserting that each delete succeeds, so that a leftover file cannot mask a failure. It should then open the folder read-only and assert that getMessages returns an empty array. It should also compare the full listCommand output, read as US-ASCII, for equality with "." rather than with endsWith. An endsWith check would also accept a stray leading newline. Related mock fixes are going in at the same time, and their tests cover the IMAP side separately.